BuyProSubscriptionDialog still has its settings and profile fields typed as the old `de.lorletec.core.model.user.UserSettings` and `ProfileRepository`. Other screens already receive the newer settings and profile-store objects. The dialog should take the same dependencies so injection stays consistent across the app.

Right now the dialog declares two injected fields, `settings` typed as `UserSettings` from the core model package and `repository` typed as `ProfileRepository`. Elsewhere the code is moving to `UserSettings2` from app.callback and `ProfileStore` from app.profile. SportActivityJob, the professionals fragment setters and MagazineListFragment take `UserSettings2`, and the professionals fragment setters also take `ProfileStore`. With the dialog left on the old types, the injector keeps having to supply the old objects for this one screen. I'm retyping both fields and fixing the two imports. I keep the field names, `@JvmField`, `@Inject` and nullability as they are, so this stays a type change only.

The risk is in how the fields are used. Any method called on `settings` or `repository` later in the dialog has to exist on the new types with the same meaning. That still needs a look, as does whatever generated or hand-written code assigns these fields. I'd test that the dialog gets non-null instances of both new types after injection, and that its plan and avatar loading still behaves the same.